Reading a boolean array extra through the reified `readExtra` helper on an Activity gives back nothing useful. The BooleanArray branch reads the extra as a byte array, so values put into the intent as boolean arrays come back as null instead of their contents. Boolean array extras should come back intact.

`readExtra` picks an Intent getter by checking whether each supported type is assignable from T's class. The other array branches, such as the DoubleArray, CharArray and ShortArray ones, each call their matching getter. The BooleanArray branch is a copy-paste slip: it calls `getByteArrayExtra`. A boolean array stored with putExtra is not a byte array, so that getter returns null, or possibly a byte array if one was stored under the same key by mistake. The safe cast to T then quietly turns either case into null, so the bug shows up as "no value" rather than as a crash.

The fix is to call `getBooleanArrayExtra` in that branch. No other branch or the fallback exception needs to change. Callers that have been working around the null may need a look. A test should put a BooleanArray into an intent, read it back through the helper, and check that it equals the original. It should also check that a missing key still gives null.